On the add-bill screen, switching bill type sometimes leaves the previously chosen category still selected, depending on which category group it was in. Also, after editing the amount, the finish button keeps its old label even when no +/- operator is left. Both should update correctly.

When isAppend is not 2 and billType becomes 2, the code clears the selected category only if mrg_income's mCheckedId is not -1. The selection may sit in mrg_expend, so the income group's state is the wrong thing to test, and the chosen RadioButton can stay checked. checkedCategoryId already tracks the selection across both groups, so I guard on checkedCategoryId != -1 and then uncheck it and reset both groups. Unchecking a button fires the listener, and RadioGroupLayout's listener now returns early when isChecked is false, which probably keeps that from disturbing the group state.

In the amount-input handler, the label switches to "完成" based on curStr, which is the text before the edit. So removing the last operator doesn't restore the label. I read tv_amount's text after updating it and check that instead. A test should select an expense category, switch type, and confirm it is unchecked, then type "1+2", delete the "2" and the "+", and confirm the label reads "完成".